The API client class is nearly unreadable. Every library type and method in it goes by a short, meaningless name, so nobody can tell at a glance that it builds a Retrofit instance on an OkHttp client, or which timeout is which. The rest of the project is being moved to the real library names, and the base URL and token fields in the config class are changing too. This class should read in the proper Retrofit, OkHttp and RxJava2 names and use the current base-URL setting. Requests should behave exactly as they do now.

Right now `getClient()` builds a new Retrofit instance on every call and stores it in the static field. It also makes a logging interceptor at BODY level, adds it to a throwaway OkHttp builder, and calls `build()` on that builder without keeping the result. The real client comes from `buildHttpClient()`. That method sets three timeouts of 6000 seconds, adds a logging interceptor at NONE, and adds an interceptor that proceeds with the incoming request unchanged. That interceptor then builds a copy of the response with a "Cache-Control: only-if-cached" header, discards the copy, and returns the original response. A Gson converter and an RxJava2 call adapter are registered on the Retrofit builder.

The problem is readability. Types like `s`, `x.b_2`, `f.i0.a_2`, `u`, `c0` and `g_2`, and methods like `a`, `b`, `c`, `d`, give no hint of what they are. I match each one against the library API it resolves to. `s` is Retrofit, `x` is OkHttpClient, `u` is Interceptor, `c0` is Response, and `f.i0.a_2` is HttpLoggingInterceptor. On the Retrofit builder, the four `a` calls are baseUrl, client, addConverterFactory and addCallAdapterFactory. The timeout setters are the part most easily mixed up. The builder method `b` becomes connectTimeout, `d` becomes writeTimeout and `c` becomes readTimeout, and each keeps 6000 with TimeUnit.SECONDS so the existing comment stays true. In the interceptor, `a(chain)` becomes `intercept`, `chain.n()` becomes `request()`, `chain.a` becomes `proceed`, `r()` becomes `newBuilder()`, and the builder's `b` becomes `header`. `intercept` must declare `throws java.io.IOException` to match the real interface.

I am keeping this a pure renaming rather than cleaning things up as I go. It is tempting to cache the Retrofit instance, or to drop the unused BODY-level builder and the discarded response copy. But each of those changes behaviour, or at least changes what a reviewer has to check. Mixing them into a renaming makes it hard to confirm that nothing moved. They deserve their own look later. I also use fully qualified names for the logging interceptor and Gson factory in place, as the code already inlines those, and only import the types the code already imports.

Other files move with this one. The base URL now comes from `AppConfig.selectedUrl`, not `AppConfig.BASE_URL`. The same config class probably also renames `appCode` to `token`, since the home fragment switches to that. I need to check that `AppConfig` really exposes `selectedUrl` and that it holds the intended URL. Callers of `getClient()` now receive a `Retrofit` rather than the old `s` type. Those callers, like `ApiService` creation and the fragment code now using `subscribeOn`, `observeOn` and `DisposableSingleObserver`, need the same treatment. The build also needs the OkHttp logging, Gson converter and RxJava2 adapter artifacts available under these package names.

A test should pin down the following:
- The returned Retrofit has the base URL from `AppConfig.selectedUrl`, with the Gson converter and RxJava2 call adapter registered.
- Its OkHttp client has connect, write and read timeouts of 6000 seconds each.
- The client has two application interceptors in order: the NONE-level logger, then the pass-through one.
- A request through a mock server returns the server's response untouched, with no "only-if-cached" header added. This guards against the renamed interceptor accidentally returning the rebuilt response.
- Two calls to `getClient()` still return distinct instances, with the field holding the latest.